JoinPlanItemCard maps its snake_case JSON keys through an annotation from com.b.a.a, named c_2 with an attribute a. Nobody can read what that means. The same bean classes across the app should use Gson's standard field-naming annotation, so the mapping is clear and works the same way everywhere.

JoinPlanItemCard binds four fields to snake_case keys: memberNo to member_no, idcardSecret to idcard_secret, startedAt to started_at and serverTime to server_time. It does this with @c_2(a = "..."), imported from com.b.a.a. That name says nothing about its purpose, and the same pattern runs through many beans: ClubCardDetailBean, HomeFunctionCard, JPushBean and others. Some of them also use a marker a_2 alongside it. I'm replacing c_2 with Gson's @SerializedName and keeping every key string exactly the same, so the wire format doesn't change. Where a bean carries a_2, it becomes Gson's @Expose. Fields with no annotation, such as balance, state, name and category, already match their JSON keys and stay as they are.

A test should deserialize a sample payload into JoinPlanItemCard and check that the four renamed fields fill in. Since the class uses Parcel, a parcel round-trip is worth adding too. Whether the com.b.a.a import can be dropped from the build still needs a check.